The argument converter's restore paths for saved link styling are hard to follow. The branch that rebuilds the four-slot link style set, and the two branches that rebuild a link or a URL annotation with optional styles, refer to the style types only by opaque short names (fc3, eo3). Readers cannot tell that these are a span style and a text-link style set. Other parts of the codebase are getting the same treatment. I want these types referred to by their meaningful names here too, consistently across files, with no change to how anything is restored.

Today the converter's case 8 reads a list of saved style parameters. It fetches a restorer function from j03.h.n and builds four style values from list positions 0 through 3. Each slot becomes null when its entry is Boolean.FALSE (checked through nf1.u) or null. Otherwise the entry goes through the restorer and is cast to fc3. The four results are passed to the eo3 constructor. Case 18 and the URL case near the end each take a list of two entries. Entry 1 is optional styles, restored through j03.i.n and cast to eo3, and the result is handed to kp1 or jp1 along with a trailing null.

The problem is readability, not behavior. From usage, fc3 is a span style and eo3 is a container of four optional span styles for link states. The companion LinkAnnotationUrl class already exposes a field of the text-link style set type. ComposeUtilsKt casts annotated range payloads to the span style type. So the clearest fix is to refer to the two types by those names, SpanStyle and TextLinkStyles, everywhere at once. Renaming only the local variables would leave the casts and constructor call just as opaque. Adding wrapper types or comments would duplicate information that the type names can carry directly.

The scope is the declarations of the four locals, their casts, the constructor call that builds the style set, and the two casts passed into kp1 and jp1. Control flow stays exactly as it is. The FALSE-or-null check and the order of the get calls stay, and so does the fact that the list must have at least four entries or get throws IndexOutOfBoundsException. The sources of the restorer functions also stay. I keep kp1 and jp1 as they are, since their meaning is not settled by this step. The style parameter those constructors take must line up with the renamed type, as LinkAnnotationUrl's does. kp1 probably needs the same treatment and still needs a look.

Other files have to move in step, because a type can only be referred to by a new name if it is declared under that name project-wide. Every reference to fc3 and eo3 elsewhere must follow, including the lp1 subclasses' b() overrides and the hashCode that reads the style field. The same goes for the modifier, shape and color-scheme types being named at the same time in ComposeUtilsKt, StreamUiUtils and the HLS player restart class. A leftover old reference would fail to compile, so the build itself catches gaps.

For tests, I want round-trip checks on the restore paths that show nothing changed. A four-entry list with mixed FALSE, null and real style entries should give a style set with nulls exactly in the FALSE and null slots. A list shorter than four should still throw IndexOutOfBoundsException. The link and URL paths should keep the given link value or URL and get null styles when entry 1 is FALSE or null.